Screens across the app post EventBus events as `RxData(1, 100004)`, `RxData(1, 100002)` and similar, with the raw numbers typed inline. These codes must match what subscribers check, and a mistyped number fails silently. The event codes should have readable, shared names everywhere they are posted.

In PersonInfoActivity, the case 206 branch runs after the avatar edit. It reloads user info with `HttpManager.getUserInfo(204, this)` and then posts `RxData(1,100004)` so other subscribers know the profile changed. Login posts 100001, coin-changing screens post 100002, and profile or payment screens post 100004, all as literals. The comment in SignActivity already warns that the numbers must match what subscribers check. I want the values defined once in `AppConstant`, as `APP_USER_INFO`, `APP_COIN_CHANGE` and `APP_LOGIN_CODE`, and referenced at every post site. I am choosing this over adding a comment at each call site.

The numeric values must stay exactly the same, or subscribers stop reacting. This file needs the `AppConstant` import. The same replacement applies to PaySuccessActivity, SignActivity, DailyTaskActivity, GameFragment, GameHomeActivity, TheGuessActivity, LoginActivity and the GeTui test. The subscribers' own comparisons probably also hold raw numbers and still need a look. A test should confirm that posting `APP_USER_INFO` after an avatar update still triggers the profile refresh.